The fromJDyn method that fills an OLegalId array from a JDynArray fails or does needless work. It loops once per sub-value, but every pass reads the same record into a different slot. A caller's array sized for a single record can then overflow. It should read at most one record and need only one slot.

At present the loop runs from 1 up to jd.getNumberOfSubValues(fieldNum, valueNum). Each pass calls fromJDyn(oLegalId, jd, fieldNum, valueNum) with the same fieldNum and valueNum, and the index never reaches that call. So every slot gets its own copy of the same record. The sub-values are the members of one record, not separate records. A record with several members therefore makes the loop write to oLegalIdArray[1] and later slots. If the caller sized the array for one record, that throws an out-of-bounds error.

I am capping the bound with Math.min(1, …), which keeps the loop and the i-1 indexing as they are. Another option is to pass i into the single-record reader, but that reader takes no sub-value index. With zero sub-values nothing is read and the array is left alone, same as now. I also rewrite the comment to say the caller's array needs only one element. A test should check that several sub-values fill slot 0 only, and that zero sub-values leave the array untouched. Callers that expect more slots to be filled probably need a look.